The victories list adapter checks its arguments for null through a helper class in the `i.z.d` package. Its methods have unclear one-letter names (`g`, `f`, `e`), so nobody reading the adapter can tell what each check does. The same pattern runs through the other RecyclerView adapters in the app.

I want the adapter to use the standard Kotlin runtime's null-check utilities under their descriptive names. The checks should guard the same arguments and report the same names in their messages. This makes the code readable and removes the dependency on the odd in-project helper.

Right now `VictoryListAdapter` imports `Intrinsics` from `i.z.d` and uses three of its methods. It calls `g` on every incoming parameter: the constructor arguments, `parent` in `onCreateViewHolder`, `holder` in the bind, attach and detach callbacks, the arguments of `setChannel` and `setVictories`, and the view and view model in `ViewHolder`. It calls `f` on values it receives from other calls, namely the inflated item view and the list element fetched by position. It calls `e` on the `binding` field inside `bind`, `ensureBinding` and `unbind`. From the way they are used, these look like the parameter check, the expression-value check and the plain not-null check, but the names give none of that away.

The cause is only the naming and the import. The helper's names hide intent, and a reader has to go find the class to learn what a one-letter call does. The standard library already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, which match these three roles one for one. I will switch the import and map `g` to the parameter check, `f` to the expression check and `e` to `checkNotNull`. That needs no new code of my own.

An alternative is to drop these calls and depend on annotations, or use `Objects.requireNonNull`. That would change the exception types and messages callers might see, and it would depart from how the sibling adapters are handled. `TopRatedAdapter`, `OnBoardAdapter` and `SelectedRivalsAdapter` are moving to the same Kotlin `Intrinsics` calls. `SelectedRivalsAdapter` currently goes through a differently named class, `i_2`, in the same package. Keeping one convention across adapters matters more than trimming calls here.

I keep every message string exactly as it is, because those strings are what surface when a check fails. That includes `"parent"` for the `viewGroup` argument, `"itemView"` for the inflated view, `"victoryArrayList[position]"`, and the capitalised `"channelID"` in `setChannel` even though the parameter is `channelId`. The `checkNotNull` calls in `bind` and `unbind` sit right after a `binding != null` test. In `ensureBinding` the call follows assigning the result of `e_2.a(this.itemView)`, so it can actually fire there if that returns null. In `bind` and `unbind` the call is redundant, but I leave the guarded structure as it is. I also leave the rest of the adapter alone:
- the per-bind `VictoryVideosViewModel`
- `setChannel` not storing anything
- `setVictories` keeping the caller's list by reference
- `unbind` calling `n0()` while leaving the field set

I still need to check whether the Kotlin runtime is on this module's classpath and which version it is, since `checkNotNullParameter` and friends only exist in newer runtimes. I should also confirm that the old helper and the new calls throw the same exception type; that is probably so but unverified. Other files that import from `i.z.d` should move together so nothing is left half converted. Once nothing references the old helper classes, whether they can be removed is a separate question that needs a search first.

A test should pin the observable behaviour. Passing null for each constructor argument of `VictoryListAdapter`, or for `setVictories`, should throw with the parameter name in the message, for example `"victoryArrayList"` or `"list"`. `setChannel` with a null `channelId` should mention `"channelID"`. Passing non-null values should construct and bind normally, and the item count should track the list handed to `setVictories`.